During registration, a send that the app refuses can leave the driver stuck. If the address step's send fails with the unexpected-error alert, or the company step's document is refused on its own field because the check digit is wrong, the continue button should stay enabled. The driver can then fix the input or retry instead of restarting.

The registration tests cover the address step's failure path. A click on btn_prosseguir shows "Ocorreu um erro inesperado, tente novamente em alguns instantes." and keeps the driver on enderecoStepFragment, but nothing checks that the button is still usable afterwards. The company step (the ETC type in typeSpinner) goes straight to a valid document, 11222333000181, so refusal on the field is never exercised. The rule I want pinned down: a send that fails or is refused must not leave the button disabled. Otherwise a button disabled on click and never re-enabled would trap the driver.

In the address test I'll assert that btn_prosseguir is enabled after the alert. In the company test I'll first type 11222333000182, whose check digit is wrong, click nextButton, and assert it stays enabled. Then I'll switch to the valid number and continue with the existing offline flow. The upload tests probably need the same check for a missing body type. If the view code disables the button before validating, it has to re-enable it on each refusal path. That still needs a look.